Cloning a Dharma object should give an independent copy that carries the original's field values but has its own UUID. Today clone() goes through a separate copy path. Callers need to be able to rely on clone() for value-equal, identity-distinct copies.

Right now AbstractDharmaObject.clone() calls createCopy with a fresh object-graph editor from ObjectGraphEditorFactory.createOGE(). That is a different route from the editor's own deepCopy operation, which is the one meant to copy an object graph. I still need to look at createCopy to see exactly how it differs, for example whether it carries every field across and whether it gives the copy a new identity. Either way, clone() should not have its own copy logic. I will have it call deepCopy(this) on the new editor, so clone() shares the graph-copy behaviour used elsewhere.

A test needs to fix the contract in place. It builds an Item with a name and a null second argument, sets its note, clones it, and checks that both name and note come through. It also asserts that getDharmaUuid() differs from the original's, so a copy that reuses the source identity fails. Asserting assertNotEquals needs a new static import. The null constructor argument also checks that deepCopy handles an unset reference.